Judge avatars, like every other image in the app, are loaded from a storage base address that is typed out in full in the view model, with a placeholder project id in it. Pointing the app at a different storage bucket means editing many copies of the same string. The base should be configured in one place, so switching environments is a single edit.

Today JudgeViewModel builds imageUrl by joining a fixed storage base, the "o/images%2F" path, the judge's image id and "?alt=media". When the id is null or empty it sets the "EMPTY_IMAGE_ID" sentinel instead, which the bindings turn into the default avatar. The same literal base is repeated in the sponsor, competitor, submission, leaderboard, trending, following and user-row view models. That repetition is the real problem: the bucket differs between builds and cannot be changed in one place. Rather than give each class its own constant, I'm routing them all through the shared Hosts.storage() in app.network.calls. It probably already serves as the home for network endpoints.

Only the base moves. The "o/images%2F" path, the "?alt=media" suffix, the empty-id checks and the sentinel all stay as they are. That leaves one thing to confirm: Hosts.storage() has to return the bucket root with a trailing slash, or every built URL comes out malformed. A test should check that a non-empty id gives the storage base plus "o/images%2F<id>?alt=media". It should also check that null and empty ids still give "EMPTY_IMAGE_ID".